In `ChannelSdkUtils.onCreate`, the check for a duplicate launch compares the intent flags against a bare integer. Readers have to trust a comment to learn which flag it is. I want the check to name the flag directly so it is readable and harder to get wrong, with the same behavior.

Right now `onCreate` masks `activity.getIntent().getFlags()` with the literal 4194304. The comment above it says this is FLAG_ACTIVITY_BROUGHT_TO_FRONT. When the bit is set, it logs, sets `mRepeatCreate` and finishes the activity. The logic is fine, but the magic number only makes sense because of the comment. If someone later edits the number or the comment, nothing keeps the two in step. The log message already names the flag, so the code should too.

I'll use `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. That value is a compile-time constant, so the bitmask check behaves exactly as before. I could have defined a local constant instead, but that just restates the platform value, so I won't. I'll reword the comment so it explains the intent rather than decoding the number. I still need to confirm that `android.content.Intent` is imported in this file. A test should check that an intent carrying that flag still sets `mRepeatCreate` and finishes the activity, and that one without it does neither.